When a cart adapter serializes through a buffering writer, it hands the buffered root object to `d_2.toJson`. That helper's role and name are unclear. The buffered cart should instead be written out through the standard Apollo JSON utilities, so these adapters stop depending on that helper.

Today `CartInputAdapter`'s serialization path writes the cart into `bufferWriter`, closes the object, and asserts the root is non-null with `!!`. It then passes the root and the outer writer to `d_2.toJson`. The same pattern repeats in `CartAdapter2`, `CartAdapter4`, `CartAdapter5`, `CartAdapter7`, `CartDataAdapter2`, `CustomerCartAdapter` and `WishlistResultAdapter`. Apollo already ships `writeAny` in `com.apollographql.apollo3.api.json`. It writes an arbitrary map/list/scalar tree into a `JsonWriter`, which is what the buffered root is. I'll import it and call `writer.writeAny(root)` in place of the `d_2` call. I'm keeping the `!!` so a missing root still throws NullPointerException as before.

The non-buffered branches stay as they are. Separately, `CartAdapter`'s companion `read`/`write` are being renamed to `fromJson`/`toJson`, so their callers probably need a look too. A test should serialize a cart through the buffered path and confirm the output JSON matches what the direct path produces.